Our Robolectric tests don't agree on which application they run under. Some force `LibApplication`, some force `LianAiApplication`, and some call `Bmob.initialize` by hand. Every test should run under the same application the app really uses, with no per-test setup, so results match production and new tests just work.

This activity test declares `@Config(application = LibApplication::class)` and carries a comment explaining why. The copy action shows a toast through `LibApplication.getAppContext()`. Without a `LibApplication` instance, that context probably isn't set and the toast path fails. Sibling tests solve the same kind of problem differently. One pins `LianAiApplication`, and others initialise Bmob in `@Before` or at the top of a test. That means each test runs in a slightly different world, none of them quite the real one.

Once the suite's default application does the real startup work, this override is redundant. It would also mask differences from production. So I'm dropping the `@Config` annotation, its import, the `LibApplication` import and the explanatory comment together, and doing the same in the sibling tests. Before relying on this, I still need to confirm two things. The application Robolectric picks by default must extend `LibApplication`, or otherwise make `getAppContext()` return a usable context. It should probably also set up Bmob. The existing assertions on the copied clipboard text should keep passing unchanged, and they are what prove the default setup covers this path.